Tests that change the server's release data have to undo it by hand, because the next test's app sends its first request at startup, before the server is given fresh data. Every test should start against clean server data without per-test cleanup.

UpdateTest has its own @After, backToTheCurrentRelease, which puts releaseVersion back to "1.0", releaseAvailable to true and releaseUrl to "". It is needed because AppTest restarts the server in a @Before. By then the next application has probably already started and sent its first request, so that request still sees the previous test's data. Any test that changes shared data leaks it into the next test's startup unless it repairs it itself.

Since AppTest's restart moves to @After, the next app's first request reaches a server that is already fresh. That makes the manual reset redundant, so I drop it and its org.junit.After import instead of keeping two mechanisms. The update tests should still pass in any order, and a test that runs after one that changes the release should still see "1.0" available with an empty URL.